ChatRepository calls the API client under different method names than the client provides. It wants postJson, messageRequest and uploadAttachment for sending, reading, fetching message pages and uploading attachments. Chat operations should work through the client's existing behaviour without duplicating that logic.

Canvas2 already exposes the real operations as mutateMessage, fetchMessages and uploadMessage. ChatRepository is being pointed at the names it expects. It sends and marks read through postJson with an op string. It loads the latest page or the page around a message through messageRequest with an aroundId. It uploads through uploadAttachment with a progress callback. I can either rename the Canvas2 methods or add thin forwarding members. Renaming risks breaking other callers of mutateMessage and fetchMessages that I still need to check for. So I'll add suspend wrappers that just delegate with the same arguments and return types.

The one mapping to get right is aroundId to fetchMessages' around parameter. It defaults to an empty string, which I assume fetchMessages treats as "latest", since loadLatest passes no aroundId. A test should check that each wrapper forwards every argument unchanged, including asSupport and the onProgress callback, and that an empty aroundId behaves exactly like the old call without around.